The toast calls that show a server error message in the banner details presenter pass bare numbers (17, -2, -2) for gravity and size. The calls should say what those values mean, the way the feedback screen already does, so readers stop guessing.

When the response code is not "200" or the data is null, the banner details presenter calls ToastUtils.show(bean.getMsg(), 60, 17, -2, -2). 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the toast is centred and wraps its content, but a reader has to know those numbers to see that. The same pattern appears in HomeNewPresenter, HomePresenter and MessageListPresenter. FeedbackActivity already uses Gravity.CENTER but still has a bare -2.

I'm swapping each literal for its named constant and adding the android.view.Gravity and android.view.ViewGroup imports. The values are the same, so the toast looks and behaves exactly as it does now. I'm leaving the 60 alone, because from these lines it isn't clear what it stands for. I'm not adding a shared helper either, since plain constants are enough here. The sibling presenters and FeedbackActivity get the same edit so the convention stays consistent. There is no behaviour to test; compiling and checking that the error toast still appears centred is enough.